The terminal screen's extra-keys bar uses KeyButton, and tapping or even showing those buttons fails. Today the button content arrives as a composable lambda, or wrapped around one, and it gets cast to the RowScope content function type. That cast fails because the lambda does not report the arity the cast expects. The key buttons, such as CTRL+C, need to render and work so that the new SSH/Telnet terminal is usable and its tests pass.

Right now KeyButton.b passes everything to `button`, turning content into a block through ComposeBridge.block. That path ends in a cast to the RowScope function type, and the cast checks arity. A composable lambda, or a ContentLambda holding one, does not report arity 3, so the cast throws. The new terminal screen puts its keys bar on this path, so it has to work now. The test that opens an SSH terminal and clicks "CTRL+C" depends on it.

I'll skip the cast and take the ComposableLambda directly. For g00 I use its `lambda`. For ContentLambda I cast its `block` to ComposableLambda. Any other value I cast to ComposableLambda as it is. Then I call material3 Button myself and run `block.invoke(this, currentComposer, 0)` inside the RowScope content. That means I handle the defaults here instead of relying on the generic bridge. A null shape falls back to ButtonDefaults.shape, null colors to ButtonDefaults.buttonColors(), and null elevation to ButtonDefaults.buttonElevation(). Border stays nullable. Changing ComposeBridge.block for every caller is riskier than this, so I keep the fix inside KeyButton.

`enabled` is still a parameter but no longer reaches Button, so it goes back to Button's default. That is a regression I should fix by passing it through. The `else` branch throws if content is ever some other kind of function. A test should show the key buttons and check that a click reaches the shell.